H5DialogController still registers, unregisters, subscribes and posts through the unclear `uf.c_2`/`uf.m_2` bus calls (`c().p`, `c().r`, `c().k`), while `ThreadMode` already comes from greenrobot EventBus. The wanted outcome is that this controller, like the other screens being moved over, uses the standard greenrobot EventBus API directly. Its behaviour must not change, so the code reads clearly and there is only one event bus to reason about.

Right now the controller calls `uf.c_2.c().p(this)` in its constructor and `uf.c_2.c().r(this)` in the teardown that also clears `webView` and `dialog`. `onReceiveEventBusMsg(IndexedArgsEventW)` carries the `@m_2(threadMode = ThreadMode.MAIN)` annotation. When the webview hits `showself://followCurrentAnchor`, it posts a FOLLOW `ViewEvent` with `c().k(...)`. The names tell me nothing, but the sibling changes show they line up one-to-one with `EventBus.getDefault()`, `register`, `unregister`, `post` and `@Subscribe`. So I swap each call for its EventBus equivalent and change the annotation to `@Subscribe` with the same `ThreadMode.MAIN`. The register and unregister points stay where they are, so the lifecycle is untouched.

The swap has to happen across the whole codebase at once. A half-migrated state splits publishers and subscribers between two buses. For example, the FOLLOW event posted here would never reach a handler still annotated `@m_2`. GameBoxListView, NorraLiaManager and LiveRoomFragment move alongside, and I still need to check that no `uf.c_2` or `@m_2` users are left anywhere else. One case matters: greenrobot throws at `register` if a class has no `@Subscribe` method, so the annotation change must land together with the registration. A test should check that an `IndexedArgsEventW` posted on the default bus reaches `onReceiveEventBusMsg` on the main thread, and that after teardown the controller no longer receives it.